When feed or navigation payloads that contain polymorphic "det" models are parsed, fields typed as BaseDetModel don't come out as the correct concrete subtype. We need the shared JSON parsing setup to handle these models so screens get the proper detail data.

TypeAdapterRegistry.getTypeAdapters currently builds a list of (Type, adapter) pairs containing a single entry, BroadcastDeserializer for BroadCastData. That list is probably fed into the Gson builder used across the app. BaseDetModel is a base type whose concrete class has to be chosen from the JSON. With no custom deserializer registered, the parser either cannot instantiate it or falls back to the bare base class, so subtype fields get lost.

I'll register DetModelDeserializer, which lives in the navigation data package, against BaseDetModel::class.java in the same list. I'm adding it here rather than building a separate Gson instance in the feed code, so every consumer of the registry picks it up the same way BroadCastData already does. I still need to confirm that the deserializer handles unknown or missing type discriminators without crashing. I also need to check whether the registration is per-type or hierarchy-wide, since subclasses declared directly as fields would bypass an exact-type adapter. A test should parse JSON containing each known det type and assert the resulting concrete class and its key fields, plus a case with an unrecognised type.